Switching to a different server and connecting still uses the old server's port, and the next connect re-resolves the port again. After the user grants VPN permission, the controller also still thinks it is waiting for permission. Connecting should target the chosen server and track permission state correctly.

In the connect path, I compare the incoming serverProfile's id with this.serverProfile.id, or check for an empty port, before calling resolveServerPort. The field is never updated to the new profile. resolveServerPort probably reads this.serverProfile, so it looks up the previous server's port. Because the field keeps the old server, the ids keep differing on later connects, and every connect resolves again. I assign this.serverProfile inside the same branch, right before resolving. If the id is unchanged and a port is known, the existing profile stays.

In onActivityResult with requestCode 0, a RESULT_OK with pending args connects but leaves awaitingPermission set. A later denied or cancelled result would then take the awaitingPermission branch and treat the old request as failed. I clear the flag on success. Tests should check that switching servers resolves the new server's port exactly once, and that after a granted permission the flag is false.